ApiServerException no longer builds against the current network response type. Its message logic reads errorBody and body as properties and calls errorMessage(), which that type does not expose this way. The exception must compile again and keep producing the same message precedence.

Today messageOf takes an ApiResponse2 and, if errorBody is non-null, uses errorBody!!.errorMessage(). Otherwise it falls back to body's toString, or "Missing response body" when the response or body is null. The response class it should now use is e40.d0_2, whose name is unclear. It probably exposes errorBody() and body() as methods, and its error body probably reads out as text through string(). I import it under the ApiResponse2 alias so the signature and any other references in this file stay readable and unchanged, rather than renaming every use.

The precedence stays the same: error body text first, then the body's string form, then the placeholder. One thing to check is that calling string() may consume the error body, so nothing else should read it after this. Callers constructing the exception from a response probably need the same type switch. A test should cover an error body, a success body only, and a null response.